ComposeSectionHost builds its column's measure policy from a project-local alignment holder, `FlexAlignment.topAlignment`, instead of the standard Compose top arrangement. Sibling layout code is being moved onto the stock `androidx.compose.foundation.layout` APIs. This section should follow the same convention so its vertical arrangement is clearly the ordinary top arrangement. Layout behaviour must not change.

Right now the section host resolves its header background, wraps the full-width modifier with it, and then asks `ColumnPolicies.columnMeasurePolicy` for a policy built from `FlexAlignment.topAlignment` and `AlignmentSet.startAlignment`. What `FlexAlignment.topAlignment` actually holds is unclear from its name. Other screens are switching to `Arrangement.INSTANCE.getTop()`/`getStart()`, so this call site is the odd one out. I'll pass `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` as the vertical arrangement. I'll keep the `ColumnPolicies` helper, `AlignmentSet.startAlignment`, the `0` flags argument and the `ColumnPolicy` type untouched, so only the arrangement source changes. Swapping the helper itself for `ColumnKt.columnMeasurePolicy`, as some siblings do, is a separate step I'd rather not mix in here. I still need to confirm that `FlexAlignment.topAlignment` really is the top arrangement, and that `ColumnPolicies.columnMeasurePolicy` accepts the standard `Arrangement.Vertical` type.

While in the file I'll also drop the stray blank lines among the imports. A test or screenshot check should pin the header column: children stacked from the top, start-aligned, with the header background and shape unchanged.